On a member's space page, the next-user arrow does not appear even when there are more users to browse. When I step to the next user, their location is never shown, and a stale location can linger for a user who has none. The arrow and the location should match whoever is on screen.

When the next-users response arrives, `nextUsers` is filled, but nothing makes `nextArrow` visible. So the arrow's state never reflects whether there is anyone to move to. I'll make it visible once the list comes back non-null and non-empty, and leave it alone otherwise. When `showNextUser` moves on, it does send a `UserInfoRequest` for the next id, but it passes a null callback. The response, which carries the location, is thrown away, and `bindUser` only has the basic list data. The host activity probably already knows how to apply a `UserInfoResponse`, so I'll pass `getContext()` as the `HttpCallback`. That routes the result there rather than duplicating location rendering in this layout. I still need to confirm that `MemberSpaceActivity` implements that interface, or the cast will fail.

For a user with no location, the location holder hides the map. Its text also has to be cleared, otherwise the previous user's place stays visible. Tests should check three things: the arrow is visible on open, a stepped-to user's location text appears, and the location text is empty after the server drops a member's location.